The networking and data code uses cryptic or inconsistent names for the same concepts. The field for the logged-in user's id is `un` in TaskController and in several other classes. The server task id shows up as `mTaskId`, `TaskId` and `taskId`, and the local database id appears as `DataBaseId` and `_DatabaseId`. There are also misspellings such as `txtScondCntNo` and `showLoactionAccuracyAlert`. This makes the request and sync paths harder to read and review. I want these names made descriptive and consistent across the app, with no change in behaviour.

In TaskController the constructor reads the user id from shared preferences under SharedPref.USER_ID, defaulting to an empty string. It stores the value in a field called `un`, which is later passed to setUserId on both the POST and GET request objects. `update(long id, int mTaskId)` hands the server-assigned id to databaseHelper.updateTaskAsync. `readById(int TaskId, int DataBaseId)` forwards to selectTaskById. None of these names is wrong in behaviour. They are just opaque or inconsistent: `un` says nothing, the `m` prefix wrongly suggests a member field on a parameter, and capitalised parameter names read like types.

I plan a pure rename. The field becomes `userId`, and the parameters become `taskId` and `databaseId` in camelCase. The doc comment on update needs to mention `taskId` so it stays accurate. I considered also renaming `tokenID` for symmetry, but I'm leaving it alone to keep the change narrow. The same goes for the methods themselves, `update`, `readById` and `read`. Public method names stay the same, so callers like ClientAddressActivity keep compiling unchanged. Only its local names change.

The same vocabulary should apply everywhere the concept shows up, or the inconsistency just moves. EventController and AddTaskActivity also hold a `un` field, and AddTaskActivity passes it as the USER_ID header. DatabaseHelper's updateTask and updateTaskAsync take `mTaskId`. ClientAddressActivity has `un` and `TaskId`/`_DatabaseId` in GetClientData. While I'm there I'll fix `txtScondCntNo`, `showLoactionAccuracyAlert` and the boolean `b` in onFocusChange, which becomes `hasFocus`. `showLoactionAccuracyAlert` is public, so I still need to check for other callers before renaming it. The preference key, the "USER_ID" header string and the "tid" column name must not change, because they are wire or storage contracts.

Since this is a rename, the main risk is a missed reference or a new local shadowing a field. In the anonymous getHeaders classes, the captured names need to resolve to the right variable. A useful test checks that a POST and a GET built by TaskController still carry the stored user id and token. It should also check that update still writes the given id to the "tid" column and marks the row synced.